When the quick visitor registration fails, or returns a response that is not usable, the loading screen never moves on. The same happens when the recommend-list check gets an unexpected reply. The app should always continue past loading, even when these network steps go wrong.

In LoadingActivity, the quick-register callback only logs the error in onFailure. In onResponse it acts only when the parsed result yields a user: it stores the visitor flag, calls initJPush and then checkRecommendList. Any other outcome falls through silently. Likewise, the recommend-list handler calls sendRecommendMessage only inside the inner branch where the list is judged empty. The outer condition has no else, so a reply failing that check does nothing. Since sendRecommendMessage is probably what advances the loading flow, each of these paths leaves the user stuck.

I want every exit path to end in sendRecommendMessage exactly once. In the success branch of onResponse I return right after checkRecommendList, because that path sends the message itself later. Every other path falls through to a single sendRecommendMessage call at the end. I also call it in onFailure and add the missing else in the recommend handler. I still need to look at the JSONException catch, which probably needs the same treatment.

A test should cover four cases: a network failure, a response without a user, a bad recommend response, and the happy path. In every case the flow should advance, and the message should never be sent twice.